Several test bases each keep their own copy of the logic that starts a screen from an intent and closes it after the test. The copies have drifted. The moments one only destroys its screens; the room ones pause, stop and destroy them. Every test should start screens the same way, and close every screen it opened. A screen left open still receives the app's EventBus events and leaks into later tests.

Right now AppTestCase only starts and stops the backend. MomentsCase, RoomCase and RoomExtrasCase each keep a list of ActivityControllers and a start method that builds the activity and calls setup. Each has its own @After that closes those screens. MomentsCase calls only destroy(), without pause and stop, so its screens skip part of the teardown the room bases do. AppTestCase also imports Duration twice. I'll put one list, one protected start(type, intent) and one @After closeScreens in AppTestCase. closeScreens runs pause, stop and destroy on each controller. Keeping it in the base, not in a helper each subclass calls, means any test that opens a screen gets cleanup without doing anything.

RoomCase and RoomExtrasCase have extra work after teardown: leaving the held room, the voice channel and the chat room. They should override closeScreens, call super first and then do that work. That way the screens are closed before the room is left, and JUnit runs the override once instead of two separate @After methods, where the subclass's would run before the base's. RoomExtrasCase's openRoom can call start directly. MomentsCase drops its copy and its now-unused imports. A useful test opens a screen and checks that it no longer receives EventBus posts after the test ends.